When a team member's track loses its last node on the server, pulling to refresh the track screen should show the common "nothing here" message. Today this behaviour (job 23) has no test, so a regression would go unnoticed and users could be left with a blank screen.

MyTeamJobsTest drives the app through the runner and checks its jobs against a seeded fake server. Job 23 has no test yet: open Dina Orlova, go to Results, tap Expand, open Sales track, then have the track become empty and refresh. I open the track first, while it still has content. Then I remove the first entry from the "nodes" array of track "4/70" in the "myteam" seed and pull "refresh_layout". That checks the screen's response to new data on refresh, not only its first load.

Removing index 0 only empties the track if that seed entry has exactly one node. This needs a look, and the test's own comment assumes it. The assertion resolves common_nothing_here_error_text from resources, so it does not hard-code the text, and it requires isShown to be true. A view that exists but is hidden does not pass. runner.screen() is the failure message, which helps with debugging.